Several side-effect-free accessors on the SKU selection controller are still written as Java-style getter functions: the selected SKU, the valid SKU ids and the option selections. The same is true of similar helpers elsewhere in the product and style code. Kotlin callers therefore use `getX()` calls instead of property access, which is inconsistent and noisy. These should read as ordinary Kotlin properties, with behaviour unchanged.

Today `getSelectedSku()`, `getSelectionSkuIds()` and `getSkuOptionSelections()` in `SKUSelectionController` are plain functions. They only derive values from `currentQuery` with no side effects, so they fit Kotlin computed properties (`selectedSku`, `selectionSkuIds`, `skuOptionSelections`). The logic stays exactly the same. Selected SKU is the single valid SKU if there is exactly one. Otherwise, with `featureFulfilmentSubtitles` on, it is the single valid unavailable SKU if there is exactly one. Otherwise it is null. The values have to be computed each time through getters, not stored, because `currentQuery` changes as the user picks options. `isAllSkuOptionsSelected()` stays a function here. `getFitTipText` takes a parameter, so it must remain a function too.

The conversion also spans related types. `SKUOptionType.isSize` is probably now a property, since this file drops the call parentheses. The database's option type list, `StyleItemModel`'s editing and zero-quantity checks, and `StyleItemType`'s style and wishlist checks become properties as well. Every Kotlin call site of these members, in this project and elsewhere, still needs a look and an update. Java callers keep the `getX`/`isX` names, so they are probably fine. The compiler is the main test. A unit test should still pin the selected-SKU rules: exactly one valid SKU, more than one, and the subtitle flag both on and off.